The enterprise-side service list screen no longer compiles after the shared module reorganisation. It still refers to the service-item bean, the scroll-friendly list view widget and the application singleton at their old package locations, and those locations have moved. The screen should build and behave exactly as before, with its references pointing at where these shared pieces now live in the common module.

This fragment-style screen imports FtspZjFwxmVO from the old common bean.zj package, ListViewForScrollView from the enterprise module's own widget package, and SysApplication from utils.application. The shared code is being consolidated: service beans now sit under common.ftspapi.bean.zj, the application class under common.application, and the list widget under common.business.global.widget. Other consumers such as the service detail, order confirm and adapter classes are moving to the same packages, so this file has to follow suit or the module won't build. The FtspZjFwxmCache import keeps its package, and the class itself is typed against the new bean location, so once FtspZjFwxmVO points to the new package the types line up again.

I'm only changing imports, not behaviour. Adding local shims or re-export classes at the old locations would be another option, but it would spread the duplication the move is meant to remove. FtspLog stays under utils.base in this file, so I leave it alone. Something still needs to confirm that ListViewForScrollView exists under its new common path and that layouts referencing it by its fully qualified name are updated too. A compile of the enterprise module is the real check. Beyond that, the service list should still load from the cache and open the detail screen when an item is tapped.